The connections reducers live in objects named after synthetic lambda classes, such as `ConnectionsViewModel$1$2` and `ConnectionsViewModel$onConnected$1`. These names say nothing about what each reducer does. They also pin the view model's code layout, since new lambdas could collide with those names. Give the reducers readable names and keep their behaviour unchanged.

Right now ConnectionsStateMapper dispatches on `kind`. Kinds 0 to 2 call `updateInitial`, `updateOnConnected` and `updateOnDisconnected` on objects named like compiler-generated lambda classes. A comment in ConnectionsViewModel even warns that lambda classes have to stay out of `init` and `onConnected` because the reducers hold those `$` names. Those names carry no meaning and restrict how the view model may be written. I'm renaming the objects after what they do: ConnectionsInitReducer, ConnectionsConnectedReducer, ConnectionsDisconnectedReducer, and, for the refresh and events reducers that ConnectionListsUpdater calls, ConnectionsRefreshReducer and ConnectionsEventsReducer. I keep them as separate objects instead of merging them into the view model's companion, so that every call site changes only its qualifier.

Since the warning no longer applies, the comment on `followService` should describe what the method actually does. While I'm at it, `applyToggle` becomes `applyLoading`, and BooleanStateMapper has to follow. The reducer bodies stay the same. Tests should check that each mapper kind still produces the same state: loading set for kind 0, connected for kind 1, and for kind 2 connected and loading false with both connection lists emptied. Any leftover references to the old names still need a search.